The component tests press buttons with performClick(). That call skips everything a real finger goes through. It runs the click listener even on a disabled view, so checks like "a disabled radio row can't be checked" or "plus stops at the maximum" don't prove what they claim. The button, radio button, value picker and modal dialog tests should press views the way a user does, with a real press and release. They should also show that touching a disabled control does nothing. That way a broken enabled state or touch handling would fail the suite instead of slipping past it.

Right now every interaction in this test class is a direct performClick(). On a View that calls the click listener no matter whether the view is enabled, and it never goes through dispatchTouchEvent, pressed state or the main looper. Two checks are weak because of this. The radio test disables the component and then calls radio.performClick() on the outer view, not on the matarazzoRadioButton row that actually handles taps, so "still unchecked" proves little. The value picker test clicks plus three times and expects 3. That third click lands on a button that should already be disabled, so the result only shows that the picker clamps the value itself. It does not show that the disabled button ignores a finger.

The other component tests in this package are moving to a shared tap helper imported from br.com.pelsavio.app. I'll use the same helper here so the suites behave alike. For the plain presses I replace performClick with tap on the selected-state button, the radio row (twice, still expecting a single true report), plus, and the dialog's tertiary button. For the disabled cases I want a touch that doesn't require success. So I send a touch to the row and to plus, then idle the main looper so any posted click would run, and assert nothing changed. I also drop the third plus press: two taps from 1 reach the maximum of 3. The checks on the value text and the disabled plus stay in place, and the value == 3 check moves after the disabled touch. That way it pins down that the touch stepped nothing.

Real touches need the views to be hit-testable. I still need to check that these components are laid out, or attached the way the calendar tests now attach theirs to the activity's content. A tap on a zero-sized view would otherwise do nothing, and the positive assertions would then fail. That would catch the problem rather than hide it.